The search fragment's pager adapter field is spelled `mAdapetr`. This typo makes the code harder to read and search, and it invites inconsistent spelling across the class. I want the field given the correct spelling, with every use updated to match. Nothing should change in how the search pager behaves.

The field holding the `CWFragmentPagerAdapter` in `CommitySearchFrag` is spelled `mAdapetr`. It is assigned when the fragments list is built and handed to `mViewPager.setAdapter`. It is also read inside the broadcast-handling loop that walks the child fragments up to `mAdapetr.getCount()`. I am renaming it to `mAdapter` and updating each of those references.

This is a pure rename, so there is no logic change. The loop bounds, the try block and the assumption about child fragment order stay exactly as they are. The field is private, so nothing outside this class can refer to it by name. That means I don't need to chase callers elsewhere for this field, though I'll let the compiler confirm that no reference was missed. I'm not taking on other oddities here, such as the "Commity" spelling in the class name. No new test is needed beyond the project still compiling and search paging working as before.